Across the presenters, the error fallbacks in onErrorReturn name their local result variables inconsistently. Several even reuse the class name CommonBAPEntity as a variable name, which makes the code confusing to read. I want one neutral, consistent local name everywhere, with no change in behaviour.

In BuildVersionPresenter, the onErrorReturn fallback builds a raw CommonBAPEntity, puts throwable.toString() into msg and returns it. The local here is called buildVersionEntity. That reads as if it holds a BuildVersionEntity, when it is really the wrapper. Elsewhere the same pattern names the variable CommonBAPEntity, which shadows the type and makes lines like CommonBAPEntity.success hard to parse. I am renaming all of these to entity, both in the fallbacks and in the Consumer parameters, so every presenter reads the same way. Renaming is better than introducing a shared fallback helper because it stays a pure readability change.

In this file only the variable name changes. The fallback still sets only msg, and as the existing comment says, the failure branch relies on the entity's default success value. Unlike the other presenters, it does not set success to false explicitly, and that probably deserves a separate look. A test should confirm that an upstream error still reaches the view's failure path with the throwable's text as the message.